The swipeable content card still works against its own card state type, value enum and slot enum. The card scope interface and the shared anchored swipe state have moved on and now expect the anchored swipe state everywhere. The card, its default-state helper and the private draggable front card should all use that one state type and its anchor and edge values. Swiping, the revealed back width, saved state and the shaded edge color should behave as before. One state model for swipe behaviour keeps the card from drifting out of sync with the scope and its helpers.

Right now SwipeableContentCard takes a SwipeableContentCardState, and so do rememberSwipeableContentCardState, HorizontallyDraggableCard and the access$HorizontallyDraggableCard bridge. When the caller omits the state (defaults bit 8), the default is built from SwipeableContentCardValue.Start. Saving goes through SwipeableContentCardState.Companion.saver. The front card reaches its drag state through getDraggableState(). The four subcompose slots are keyed with SwipeableContentCardSlot.MeasureBack, MeasureFront, Back and Front. The color passed to scope.applyOffset comes from a call whose name, No.b_2.e, is unclear.

The need comes from CardScope. Its interruptClickable, and the default-argument bridge for it, now take an AnchoredSwipeState. The Kotlin CardModifier implementation reads state.isAtStart and animates state.state to Edge.Start. A card that hands its front content a different state type no longer fits that contract. AnchoredSwipeState is also getting getMaxOffset, read from the End anchor's position, and updateBackWidth, which moves that anchor only when the measured width differs. Those are exactly what the card needs for the applyOffset call and for publishing the back width.

I could keep SwipeableContentCardState and wrap it, or adapt between the two types at the scope boundary. That would leave two objects that both claim to own the offset and anchors, and one could drift from the other. So I'm switching the signatures over wholesale. The public SwipeableContentCard, rememberSwipeableContentCardState and the private card and its bridge all take AnchoredSwipeState. The initial value becomes Edge. The slot keys become DragAnchor.MeasureBack, MeasureFront, Back and Front. The saver comes from AnchoredSwipeState.Companion.createSaver, and the drag handle comes from getState(). For the edge shade I'll pass the divider color from ui.compose.ColorsKt.divider, so the argument's purpose is readable. The public function names stay as they are, so callers only see the type change.

There are a few edge cases. The four slot keys still have to be distinct values, because the full-height re-measure must never subcompose a slot that the first measure already used in the same pass. rememberSaveable still keys only on animationSpec, with threshold and density outside its inputs, and I'm leaving that as it is. The default-state path still clears the state bits in dirty (the &= -7169 mask) on both the compose and skip branches. The anchoredDraggable call keeps the horizontal orientation and the offset-before-draggable order, so the drag area moves with the card. The start-drag-immediately flag is still fed from isAnimationRunning on the same state object. getMaxOffset negates the End anchor's position, so the value applyOffset receives should stay non-negative when that anchor sits at a negative offset. Its fraction math uses abs(offset) and the 0..1 clamp either way.

Other call sites also have to follow. Anything that builds the card with an explicit state, or calls rememberSwipeableContentCardState with a SwipeableContentCardValue, needs to move to Edge. I still need to check whether anything else references the old slot enum or the old saver, and whether the old state type can be dropped once nothing uses it.

Tests should pin down the following. A card with no explicit state starts at Edge.Start. After measuring, getMaxOffset equals the back content's width, and a second measure with the same width leaves the anchors alone. A horizontal drag past the threshold settles at End, and a tap on the moved card brings it back instead of calling onClick. State saved and restored through the saver keeps its anchor. The back and front still fill the taller of the two heights after the re-measure pass.